The property lookup function in the custom-view binding says it returns a kotlinx StateFlow, while its Lambda base and the surrounding binding code use the package's n0_2 flow type. The two must agree so the lookup compiles and fits in with CustomViewState and the other binders.

Right now PropertyLookupFunction2 extends Lambda<n0_2?>(1) but also implements Function1<String, StateFlow<TypedValue?>?>, and invoke returns StateFlow<TypedValue?>?. So the class contradicts itself. The code around it, such as CustomViewState's isDarkTheme, StateCollectionLambda, ItemStateCollector and NativeTabViewBinder, all use n0_2, whose name is unclear. Any flow this lookup builds from owner.properties and owner.getStateVariable.resolve therefore already has to be that type.

I could instead change the Lambda type argument to StateFlow. But that would leave this one class at odds with every neighbour, so I will align the Function1 return type and invoke's signature to n0_2? and drop the StateFlow import. The behaviour I want to keep is that a key missing from owner.properties gives null rather than throwing. The other kind branches need to be checked so they also produce n0_2. Any caller that still expects a StateFlow needs a look too. A test should confirm that an unknown key returns null and that kind 0 returns a non-null flow for a key that is present.